The automation rule class no longer builds against the current logging and session APIs. The logger now lives directly under com.veldetro.logging rather than a core subpackage. The session manager's device lookups have been renamed: lookup by device id has its own name, and the plain lookup name now means lookup by MyQ id. The rule must find the same devices as before through the new names.

When a rule has no time zone of its own, both of its JSON forms still reach into the global account state for one. That fallback should come from a default time zone instead, so serializing a rule no longer depends on account state.

The class still imports AppLogger and LogLevel from the old logging.core package. It also calls the session manager in two ways. When it copies a rule, it resolves each slot's device through getDevice(slot.getDay()), where the day field holds a device id. When it parses server slots, it resolves them through getDeviceByMyqId(ss.getIndex()). Other callers now use getDeviceById for device-id lookups, and getDevice is the MyQ-id lookup. So the first call becomes getDeviceById and the second becomes getDevice.

The renames are the risky part. Any call to getDevice that is left alone still compiles, but it quietly looks up by the wrong key. Because of that, I map each call by the key it passes rather than by its old name. I also need to check the rest of the project for other getDevice callers that still pass a device id.

For the time zone, both the numeric TimeZoneId form and the string timezone form fall back to the account's getTimeZoneName() when summary is empty. I want both to use one default time zone value instead, so that serialization no longer pulls from the app-state singleton. Where that default is set, and whether it always matches the account's zone, still needs a look. The numeric form runs the value through stripDstSuffix and Integer.parseInt, so a non-numeric default would throw there, just as a bad account value would now.

The null-device behaviour stays as it is. When copying, a missing device leaves the start time unchanged. When parsing, the NullPointerException is caught, so the slot gets no name and no day.

Tests should check four things. A rule copied with a known device id gets that device's display name. A parsed slot with a known MyQ id gets both the display name and the device id as its day. Unknown ids leave the slot as described above. With an empty summary, both JSON forms carry the default time zone, and with a non-empty summary they use it instead.